In the news tab screens, several parameters and local variables are named with the `m` prefix, which the codebase reserves for fields. Others have vague names such as `pojo`. This makes it easy to mistake a local for a member when reading the tab setup, page titles, city switching, and news-list callbacks. The names should reflect what the values are and follow the field/local convention, with no change in behaviour.

In MainNewsFragment, `setFragmentData` and `onSwitchCity` take a parameter called `mCityCategoryList`, and `getPageTitle` declares a local `mCityCategoryEntity`. All three look like fields, because the class's real fields share the same prefix. NewsTabFragment has the same problem: the item-click listener computes `mTrueIndex` as a local, and `requestNewsDataCallback` takes an `InformationEntity` named `pojo`. That name says nothing about what the object holds.

I'll rename these to `cityCategoryList`, `categoryEntity`, `newsIndex` and `information`. Every use inside each method changes with its declaration. That covers the null-and-empty checks, the loop that builds NewsTabFragment instances, the `getCategoryName()` fallback to "未知", the header-count subtraction, and the `getNews()`/`getPoster()` reads. The comment in NewsTabFragment that names `pojo` also has to say `information`, or it will refer to something that no longer exists.

The main risk is shadowing. I need to confirm that none of the new names collides with an existing field in either class, so the change stays purely a rename. Java parameter names aren't part of any method signature, so callers of `onSwitchCity` and `requestNewsDataCallback` compile unchanged. No new test is needed. Existing behaviour should stay exactly the same: the default tabs when the list is empty or null, the placeholder title, and `onFinish` being called even when the callback gets null.